The subscription entry sheet that opens from inside the app still buys through the old per-period product ids ("monthly" and "yearly"). It also uses the old bottom sheet layout with its own feature card. Subscriptions now live under one premium product whose plans are separate offers. Buying from this sheet should start checkout for the exact plan and offer the user picked, including when the purchase resumes after login. The sheet should also follow the same design template and header as the main subscription screen, so users see one consistent purchase experience.

Right now `SubscriptionEntrySheetScreen` loads a monthly and a yearly `PlanInfo` and hands both to `SubscriptionEntryBottomSheet`. When a plan is picked, the sheet only reports a `PlanType`. `subscribeToPlan` then turns that type into a product id, "monthly" or "yearly", and calls `subscribeCoroutine` on the billing dealer. So the `PlanInfo` the user saw is dropped at the point of purchase, and all that survives is an enum mapped to a hard-coded product id. That mapping no longer fits a setup where one subscription product carries several offers. Checkout needs the chosen plan's offer tag and offer token, and only the `PlanInfo` has those.

I'll have the flow carry the `PlanInfo` all the way through. `subscribeToPlan` will take a `plan: PlanInfo` and call `purchaseProduct(activity, "premium_plan", plan.offerTag, plan.offerToken)`, with no local product-id mapping at all. I could keep passing `PlanType` and look the offer up again inside `subscribeToPlan`, but that means a second source of truth beside the `monthlyPlan` and `yearlyPlan` states already loaded here. Passing the object the user tapped is simpler and can't drift from what was on screen. The launch still runs on the remembered `coroutineScope`, so leaving composition still cancels the billing call.

The login detour needs the same treatment. `selectPlanAfterLogin` becomes a `PlanInfo?` instead of a `PlanType?`, and the `LaunchedEffect` keyed on `viewState.isUserLoggedIn` passes that stored plan into `subscribeToPlan`. Its guard stays as it is: the sheet is visible, the user is logged in, and `shouldSwitchToPlanAfterLogin` is set. One case to think about is the offer token going stale between picking a plan and coming back from login. The token is captured in the stored `PlanInfo`, which is probably fine for a short login trip, but it is worth keeping in mind.

The sheet's own API changes, in a file I'll update alongside this one. It takes `annuallyPlan` instead of `yearlyPlan` and a `subscriptionCause`, set to `SubscriptionCause.None` here. `onPlanSelected` hands back a `PlanInfo`, and `onClose` replaces `onDismiss` but still just collapses `sheetState`. It also takes `designTemplate` and `headerDesign`. The main subscription screen gets these from `SubscriptionViewModel`, so I read its `state` through `hiltViewModelScoped` and `collectAsStateWithLifecycle`. That scopes the view model to this composable and not to the hosting activity, which suits a sheet that comes and goes. The new sheet no longer has an initial feature card, so `initialFeatureCard` comes out of `SubscriptionEntrySheetViewState` and the `initialCard` argument goes away. I still need to look at whether the screen's `featureCard` parameter has other uses or should go too. The new `showBanner` parameter gets `viewState.submittingPurchase`, and I should check that this is really what the banner is meant to show.

Elsewhere, `subscribeCoroutine` may now have no callers and could be removed from `BillingDealer`. Every other caller of `SubscriptionEntryBottomSheet` has to move to the new parameter names. `SubscriptionEntrySheetViewState` has to lose its field wherever it is built. The project also needs the resaca hilt and lifecycle-compose dependencies if they aren't already declared.

For tests, a fake `BillingDealer` should show that picking the annual plan while logged in calls `purchaseProduct` with "premium_plan" and that plan's offer tag and token, and likewise for monthly. A second test should pick a plan while logged out, flip login state with the sheet visible, and check that exactly one purchase runs with the stored plan's offer. It should also check that nothing is purchased if the sheet was collapsed before login finished.